When ProvaTestServer trains a regression tree, it writes the tree's XML to a file named after the user name. The test phase then reads a file named after the nameFile argument. A full main run only finds its own file when those two arguments match. The train step should write the file the test step will read.

Right now train builds the output path as userName + ".xml", and its own javadoc says "userName + .xml". The test step reads nameFile + ".xml". The existing comment admits this only works when args[5] equals args[0]. With any other nameFile, test finds no file, or a stale one left from an earlier run. I could make test read userName instead, but nameFile is the argument meant to name the file, so the writer should follow the reader. I'll build nomeFile from nameFile and replace the caveat comment with a short note that test reads this same file. I'll also fix the javadoc.

nameFile may carry a directory part. new File(nomeFile) handles that as a path, though the directory probably has to exist already. The regression test should call main with a nameFile that differs from the user name, such as a path under the test directory. It should then check that Output.xml's estimated and real values agree with the reported measures.